On the comments screen, a phone-signed-in user whose name is not cached yet taps send and is left with a spinner that never goes away. The send button does not come back, so they cannot retry. Also, after a comment has gone through, a later edit to that user's profile should not make the screen react as if send had been tapped again. The comment count should stay as it was. Both problems need fixing, and tests should cover them, because they leave the comments screen stuck or doing things nobody asked for.

In the send handler, every tap hides btnAddComment and shows progress_send before the branch for a signed-in user with no cached name (globalv.getName() is null and a uid exists) is reached. It then registers a listener on the user's node with addValueEventListener. Nothing on that path puts the button back. The listener also stays attached after the tap, so every later change to the user's node runs its onDataChange again. That probably repeats work that belongs to a single tap.

The fix on the activity side is to read the node once with addListenerForSingleValueEvent and to restore the button and hide the spinner as soon as the profile is read. The long-lived listeners on the screen are kept in fields so they can be removed when the screen is destroyed. A failed write should also give the button back. I prefer the single read over keeping the persistent listener and removing it after its first call, because one read is all this tap needs.

For this test class, I want the new test to reach the real controller, so setUp should stop building the Intent and activity itself and use the shared screen() helper from CommentsTest, which returns the ActivityController. That also lets me drop the RuntimeEnvironment import. The existing post-after-sign-in test gets one more check. After the comment lands and the count reads "عدد التعليقات: 1", I change users/<uid>/name and idle, and the count must still be 1. The new test signs in with a phone credential, starts the screen, types a comment and taps send. After idling, it checks that the send button is VISIBLE again and progress_send is GONE. This needs the PhoneAuthProvider import.